ExclusionListController is hard to read in spots. In refreshList the device snapshot sits in a one-letter local, `c`, so it is unclear what `c.excludedApps` and `c.excludedDomains` refer to. The class also declares its own private MATCH_PARENT constant set to a bare -1, which quietly shadows the platform value. I want this cleaned up with clear names and no duplicated platform constants, and no change in behaviour.

refreshList takes one repository.snapshot() into a local called `c`. That one snapshot feeds both the excluded-apps count and the excluded-domains rows. The comment there stresses that they must describe the same state, so the variable should say what it is. I'll rename it to `snapshot` at every use and leave the single snapshot() call where it is. Both reads then still come from one DeviceInfo, so the count and the rows can't drift apart. Nothing outside the method can see a local name, so nothing else is affected.

The class also keeps a private static int MATCH_PARENT of -1 near the bottom. That matches ViewGroup.LayoutParams.MATCH_PARENT, but it duplicates the platform constant and hides where the value comes from. A static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT lets every existing use stay word for word while pointing at the framework value. Writing the qualified name at each call site would also work, but it would touch more lines for no real gain. The compiled values are the same, so layouts should not change. A quick check is that the exclusion list still fills its width, and the count and rows still match after an item is removed.